The view-model lookup helpers live in the `viewmodels` package and need the fragment passed in explicitly. Purchase and checkout fragments should get their view models from the app-level helpers without passing `this`, so every screen wires its view models the same way.

Right now ResumePurchaseFragment imports `getActivityCheckoutViewModel` and `getSettingsViewModel` from `viewmodels` and calls both with `this`. The CheckoutViewModel is activity-scoped and the TokenRequestViewModel comes from the settings helper. The app-level helpers in `app.viewmodels` take no argument, probably because they are extensions on the fragment. That makes the explicit `this` redundant. I am switching the imports and dropping the argument instead of keeping the old helpers as wrappers. That avoids two parallel APIs. The sibling fragments, POQFragment, CheckoutMethodFragment, CrossSellingSuccessPurchaseFragment and the shimmer/error one, move to the same package at the same time.

The lookup for `actionsViewModel` changes name, from `getSettingsViewModel` to `getAccountViewModel`. I need to check that `getAccountViewModel` is typed to return a TokenRequestViewModel, because the property type stays the same. I also need to check that it uses the same scope (activity or fragment) the old helper used. The same care applies to POQFragment moving to `getActivityFeedViewModel` for its VerifyQualifyViewModel. Both properties are still `lazy`, so they resolve on first use while attached. A test should confirm that ResumePurchaseFragment and the checkout fragments share one CheckoutViewModel instance across the activity.